When a window is opened with Ouvre and has no explicit transition, the default opening transition should be chosen according to the code that opened it, meaning the control or window whose code ran Ouvre. Today that context is lost by the time the transition is applied, so every window falls back to a transition that ignores who opened it. The first window, which Android opens, should not inherit a caller from an earlier opening.

In WDFenetre, ouvrir runs on the WL thread and saves the parameters before the activity starts. Later, on the Android side, the opening ends with TransitionUtils.applyActivityTransition(this, animationFenetre). When animationFenetre is 0 the default transition is used, but by that point nothing records which element's code called Ouvre. The element being executed is probably only known through UiThread while the code that calls Ouvre runs, and that is gone once the activity is created. My plan is to capture UiThread.getElementEnCours() inside ouvrir and store it in a field on the window. Then I apply the transition inside UiThread.executerEvenement with that element as the current one, and hop back with runOnUiThread for the actual activity call. This keeps TransitionUtils' signature as it is, so the default is picked as though the opening code's element were running. The alternative would be to thread an extra parameter through every TransitionUtils caller. The field is volatile because the WL thread writes it and the Android side reads it.

There are edge cases. When Android opens the window itself (the fermee branch, with no Ouvre call), I clear the caller along with parametres so that a stale element from a previous opening is not reused. A null caller still goes through executerEvenement, and I still need to check that it behaves well with null. A test should open a window from a control's code and check that the default transition follows that control. It should also check that the first window opened by Android gets the plain default.